The shared helpers are moving to shorter method names: the application context now comes from `AppContextHolder.getContext()`, and the null-or-empty string check is `StringUtils.isEmpty()`. This media adapter helper still calls the old `getAppContext()` and `isEmptyOrNull()`. Several other classes do too, so the module will not line up with the updated helpers. Every caller should move to the new names, with no change in behaviour. The camera id checks must keep treating null and empty ids the same way, and orientation and audio setup must keep the same context.

`ZMBMediaAdapterHelper` gets the application context in three places. `initAudioManager` passes it to the `AudioDeviceManager` constructor, and `updateUIOrientation` and `rotateMyVideo` pass it to `ZmDeviceUtils.getDisplayRotation` to get the angle. The camera id checks use the string helper. `isBackCameraId` and `isFrontCameraId` return false early when either the looked-up id from `CameraIdHelper` or the `@Nullable` caller id is null or empty. Only then do they log and compare. Each of these calls uses a name the helpers are moving away from, so I am renaming the calls. The logic around them stays as it is.

The main thing to check is that the rename keeps the meaning. The camera id parameters are `@Nullable`, and the lookups can probably return null. So `StringUtils.isEmpty` must return true for null as well as for "". Otherwise the next step could hit a null, or the early return would change. I still need to read its body to confirm this. Likewise, `getContext()` should return the same application-scoped context as before, and its null behaviour should match. `AudioDeviceManager` and `getDisplayRotation` get it with no null check, and that stays the same. I prefer renaming the callers over keeping deprecated aliases in the helpers. Aliases would leave two names for one thing and invite drift.

The same rename has to go through the other callers in the project: the hybrid conf UI delegate, the screen share code, the meeting reminder and calendar support classes, and the clinical note fragment. That fragment also moves `ErrorReporter.reportError` to `report`. A search for any remaining old names is needed. A test should pin down three things. Both camera id checks return false for null and for empty ids, on either side. A matching id still returns true. The orientation methods still pass the rotation that `getDisplayRotation` reports for the application context.